The helper that sets up AppLog builds its fixed header map as a raw HashMap in two places, which produces unchecked warnings on every build. The key and value types should be stated so those warnings go away and the map's intent is clear, with the header contents unchanged.

In LogSDKHelper, both places that prepare the AppLog header create a raw HashMap, put "level" as 8 and "gender" as "female", then pass it to AppLog.setHeaderInfo. Because the map is raw, each put is unchecked. The second place follows AppLog.init(context, config), and the first one's comment notes that every install gets the same fixed header regardless of arguments. I want to parameterize both as HashMap<String, Object> with the diamond. Keys are strings and the values mix an Integer and a String, so Object is a value type that fits both. I'm not changing the header values or the call order.

The same warning cleanup runs through other classes: redundant casts go, and so do unused locals. This file only needs the two declarations. The one thing to confirm is that setHeaderInfo's parameter type accepts a HashMap<String, Object>. Behaviour is identical, so a simple check that the header still carries level 8 and gender "female" is enough.